The cookie helpers in MainActivity carry a "Krtc" prefix in their names, though they only set a general cookie policy on the Cordova WebView and flush cookies to storage. The prefix is unclear and misleading. The names should describe what the helpers do, without the prefix, and behaviour should stay exactly the same.

MainActivity has two private helpers. configureKrtcCookies turns on acceptance of cookies through CookieManager, and when appView is present it also accepts third-party cookies for that WebView. It runs before loadUrl so the first request already follows the policy. flushKrtcCookies calls CookieManager.flush and is called from onPause and onStop, each time before the super call. Nothing in either method depends on anything "Krtc"; the meaning of the prefix is unclear, and it suggests a narrower purpose than the methods have. The accurate names are configureCookies and flushCookies.

This is a rename only. The bodies, the call order before loadUrl, and the flush-before-super ordering in both lifecycle methods stay as they are. Both methods are private, so the only callers are inside this class: the call in the startup path and the two lifecycle calls. Updating those three call sites covers it. No test needs a new assertion. A build confirms that no stale reference is left, and a quick check that cookies still persist across pause covers behaviour.